The handler for the server URL buttons names its clicked-view parameter as if it were always the reset button. The save button also triggers it, so the name misleads readers about which view arrives. Rename it so the code reads honestly. Behaviour stays unchanged.

The doc comment on onTestServerSave says both the save and the reset button call it, and the clicked view's id decides which URL is stored. The parameter is still called resetButton, though. That makes the check resetButton.getId() == R.id.test_server_reset read like a tautology. A reader could easily take the else branch, which stores the trimmed text of mTestServer, for dead code.

I'm renaming the parameter to the neutral button and updating its one use inside the confirm lambda. Splitting the handler into two methods is another option, but that is a bigger change. The comment already documents the shared-handler design, so I'm leaving it as is. The @OnClick annotation names only R.id.test_server_save. How reset gets routed here probably needs a separate look, and I'm not touching it. No other code changes. A test would only need to confirm that save still stores the entered text and reset still stores the default.